The recover-screen tests tag their doc comments and inline comments with job codes such as "(R1, R3)" and "(jobs R6-R8)". These codes mean nothing to a reader of the code and can drift out of date. Remove them so each comment stands on its own description.

In RecoverImagesSelectionTest, the class doc comment says it covers the empty scan and the selection rules, then adds "(R1, R3)". The comment above the second back press, the one that asserts `activity.isFinishing`, ends with "(R3)". The audio and video test classes carry similar "jobs R…" ranges. These labels point to a numbering scheme the code does not explain. The prose beside them already says what each test checks, so the codes add nothing and could mislead once the numbering changes.

The fix is to delete the parenthetical codes and keep the descriptive wording. I won't replace them with some other reference, because the existing sentences are enough. This touches comments only, so no assertions or behaviour change and no new test is needed. Other test files probably carry the same kind of codes, and I still need to check for them so the cleanup is consistent.